The video player has two problems. When a card's video is opened in the landscape player, playback starts over instead of continuing from the time already played on the card. Also, after swiping to another video in the pager, that video's live messages never appear. Both should behave as a user would expect.

Where the activity reads its extras, the saved-state branch already explains that a saved play time of 0 falls back to the intent's ALREADY_PLAYED_TIME. But `seekTimeToRestore` is probably only filled in from the extras on that saved-state path. A fresh launch from a card has no saved state, so the player starts at zero. I want to assign `seekTimeToRestore` from `extras.getLong(ALREADY_PLAYED_TIME)` before the `savedInstanceState` check. That way the intent value is the default and saved state can still override it. I still need to check how the branch treats a saved time of 0. The card test should wait a few seconds of play and then assert that the landscape player's `usedTime` is at least the card's time.

`animateLiveMessage` compares the activity's own `videoId` with the running fragment's video. That field is the video from the launch intent, not the message's video. So the filter is wrong in both directions: once the user pages away, messages for the new video are dropped, and an empty activity id lets every message through. The check should use `message.videoId`. An empty value still means "any video", and the value must be non-null. The activity test should add a message for a second video, page to it, start playback, and expect that message to show. Landscape tests should start in the orientation the manifest declares, rather than relying on a per-test config qualifier.